The header UI reads its colours from two places. Some views use the older `theme.ThemedColors` constants and others use the app theme presets. The badges and header buttons should take their colours from the single app theme preset source, so the header looks consistent and only one palette needs maintaining.

`CountBadge` imports `theme.ThemedColors`. It uses `ThemedColors.WHITE` for its bold label text and `ThemedColors.WHITE_60_ALT` as the fill of its rounded background. Other header views like `OpenBetsView` and `LoggedInView` already use `app.theme.ThemePresets`, though with lower-camel names such as `presetWhite0`. The header buttons nearby (`HeaderButtonBase`, `OffersHeaderButton`) are still on `ThemedColors`. I'll switch `CountBadge` to `ThemePresets`: `PresetWhite` for the label and `PresetWhite60Alt` for the fill. These are the capitalised preset names the other files are moving to in the same pass.

Each preset needs to resolve to the same colour value as the constant it replaces. Otherwise the badge's look changes without anyone noticing, and the white-60-alt fill probably deserves a closer check. The import swap has to happen in every file that uses `ThemedColors` before that class can be dropped, and any remaining users still need a look. A screenshot or colour assertion should pin down the badge's label and background colours.